The code is cluttered with casts that do nothing. Values are cast to the type they already have, such as double to double, String to String, int to int and byte literals compared with bytes. It also keeps a throwaway local just to copy one array element into another. These make the numeric code harder to read and raise lint warnings. The cleanup must leave behaviour exactly as it is.

In Parameters, several return statements wrap realUnits' time, temperature, pressure and energy coefficients in (double), even though the methods already return double. The density computation casts sum and vol to double. The number-density update divides atoms.nAtom, cast to double, by newV, and also casts newV itself. In the parameter-reordering loop, ids[next-2] goes into a local ar1 that is used once and then written to ids[j-1]. I plan to drop each redundant cast and inline ar1. The cast on atoms.nAtom stays. It is the one that forces floating-point division if nAtom is an int, and keeping it also covers the case where newV is not a double. For the sum/vol return, I still need to confirm that sum and vol are declared double before removing both casts. If either is an integer type, dropping them could turn the result into integer division.

The same cleanup goes in the related classes. In SaveMovie, the cast to String on getName() goes. In MovieRealUnitsWindow, the cast to int on numAtoms goes. In Movie, the (byte)0 literals become 0; that is fine because a constant 0 narrows to byte on return. In ReadSystem, the (int) casts on keywordsIndex go. I don't think new tests are needed, since none of this should change behaviour. I would still check that a read-then-save round trip of a system and a movie gives the same density, number density and unit coefficients as before.